Several methods in Sprite2 start with an `if (guard != guard)` block that declares a local `probe` and never uses it. Compilers and linters flag it as an unused variable, and it clutters methods that are already hard to read. Clear the warnings without changing runtime behaviour.

In initData, loadImage, decodeText, initCodes and draw, each method begins with a check of `guard != guard`. Inside it, `int probe = guard;` is assigned and then dropped. For an int field the comparison is always false, so the body never runs. Even if it did run, storing into an unused local has no observable effect. All it does is raise unused-variable warnings across the class.

I am only deleting the `probe` declaration and leaving each empty `if` in place. Removing the conditionals entirely would be tidier. The reason for the `guard` pattern is unclear to me, though, and I'd rather not touch code whose purpose I can't explain. Nothing after those blocks reads `probe`, so decoding, image lookup via TileMap.screen, and drawing behave exactly as before. A test should check that decodeText still returns the same strings, including "" on a checksum mismatch, and that draw still returns early when MainCanvas.lowMemory is set.